The activities still wrap every `findViewById` call in an explicit cast, for example `(ProgressBar)`, `(TextView)`, `(ImageButton)` and `(ListView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change to behaviour, across the activity classes that still carry the casts, this miscellaneous screen included.

In `MiscellaneousActivity.onCreate`, the code looks up the progress bar, the empty-record text, the back button and the list view, and casts each result to its declared type. It also casts the `btnList` lookup to `Button`, only so it can call `setOnClickListener`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so all of those casts are redundant. The `Button` cast is more than redundant: `setOnClickListener` is defined on `View`, so calling it on the raw result is enough. Once that cast goes, the `android.widget.Button` import is unused and should be removed too. I keep the assignments to typed locals such as `ImageButton backButton`, because the inference depends on them.

The same cleanup applies to the other activities: details listing, pilgrim lists, coverno, dos-and-don'ts, latest news and place details. That includes lookups on an inflated footer view, because `View.findViewById` is generic as well. I leave casts that feed directly into a method call, such as the `(TextView)` before `setText` in the dos-and-don'ts title, because there is no assignment target to infer from. Every edit is behaviour-neutral. The test is simply that the project compiles without unused-import or redundant-cast warnings, and that each screen still opens and wires its listeners as it does now.